The "count in one box" line on product cards prints the box unit's title twice, once before the colon and once after it. The shopper never sees how many items a box holds. This happens in both product row layouts in the product list adapter and on the product detail screen. The line should show the unit title, then the actual count per box, so buyers know how much they get when ordering by the box. When a product has no box unit, the line should stay hidden in the list, as it is today.

In the adapter, two view holders bind txtCnt with strCountInOne followed by the box unit's title (or " - " when getBox_count_unit() is null), then "  : ", then the same ternary a second time. The comment above the first binding even says the title fills both slots. The cause is a copy-paste: the value after the colon was meant to be the product's count in a box, and getCount_in_box() is already on the product. In the first holder, visibility is tied to getBox_count_unit() != null, so a null unit never shows the doubled " - ". For the second holder, it is not clear from what I'm changing whether a matching visibility rule applies, so that needs a look.

I'll swap the second ternary for product.getCount_in_box() in both holders and rewrite the comment to match: unit title, then count, hidden when the unit is null. The title-or-" - " guard in front of the colon stays. The detail activity builds the same string for txtProductCount with the same duplication (its fallback there is an empty string), so it gets the same fix. I'm keeping string concatenation rather than adding a format resource so the lines stay close to what they are now. If getCount_in_box() returns a boxed type, a null count will print "null". I should check its type and decide whether that case needs a placeholder.

A test should bind a product whose box unit has a title and whose count in box is a known number. It should assert that the text is strCountInOne, then the title, then "  : ", then that number, in both adapter holders and the detail screen. With a null unit, the first holder's line should be GONE.